The app's light/dark colour theme is modelled by an enum named PurchaseState, which reads like a billing state. That misleads anyone touching settings or purchase code, and one file already has to alias it on import. Rename it to what it means everywhere it is used, with no change in behaviour.

The enum in app.board has only LIGHT and DARK. Its own doc comment calls it the app's colour theme, stored by ordinal. It still flows through SettingsSource.readTheme, SettingsRepository.saveTheme, SettingsStore, SettingsState.theme, ApplyThemeTask, MappedFlow, DispatchTask and the home activity's currentTheme. Because the name clashes with the purchase and billing code nearby, one file imports it aliased as ThemeMode. I want the real type to carry that name, so the alias goes away and every reference, Kotlin and Java, points at the renamed enum. Keeping a typealias would leave the misleading name alive, so I don't.

Persistence is by ordinal under THEME_KEY, with LIGHT as the fallback, so stored values are unaffected as long as the constant order stays LIGHT then DARK. The saved-instance bundle holds the enum as a Serializable under "current_theme", and a rename changes the class name inside it. That bundle is probably only restored within one install, but it needs a look. The tests in this settings screen test, HomeThemeTest, GameRequestsTest and GameEngineTest have to refer to the new name. They should still prove that "Change theme" flips LIGHT to DARK through the store and through the activity's saved state.